In the feed's video cards, the item's category is compared against the controller's video id instead of against a category. For items that have a category, playback never resumes on the matching card, and the avatar-hiding rule misfires. Cards should resume playback and show or hide avatars correctly when the controller is on the same article and category.

FeedVideoCard has two places that decide whether the controller's current state belongs to this card: the avatar-hiding check and the resumePlayback guard. Both take item.category and compare it with controller.getVideoId(). A video id and a category are different kinds of value, so for any item with a non-empty category the equality probably never holds. In that case only items with an empty category can resume or hide their avatars. The comments next to both checks describe a category rule, which confirms the intent.

The controller interface has nothing that exposes its category, so I am adding a getCategory accessor to IVideoController. Both checks then compare against that. Every implementation of the interface has to provide the method and return the category it is currently playing under; that still needs a look. Leaving getVideoId in place is fine, since other callers may rely on it. A test should pin down these cases. With the same article and a matching category, playback resumes. With a mismatched category, it does not. With an empty category, it still resumes. The avatars should be hidden when the card is current but paused.